When the loader already holds a native ad and another one is delivered, the extra ad is silently dropped and never released. Those discarded ads should be properly cleaned up so they don't keep resources or listeners alive and leak memory.

In GoogleNativeAdLoader there are two places where a OnUnifiedNativeAdLoadedListener handles onUnifiedNativeAdLoaded. Each checks whether the field unified is already non-null. If it is, the branch is empty and the incoming UnifiedNativeAd just falls out of scope. Otherwise the new ad is stored in unified and processing continues. A UnifiedNativeAd holds native resources and should be destroyed when it is no longer used, so ignoring it probably leaks whatever the SDK keeps behind it.

The fix is to call destroy() on the incoming ad in that already-held branch, in both listeners. I keep the policy of keeping the first ad rather than swapping in the newer one, because the held ad may already be bound to a view. I also update the comment to say the ad is destroyed. A test should deliver two ads in a row and check that the second is destroyed while unified still points to the first.